Several activities' error branches call DialogUtils2.showOkDialog with clumsy explicit casts on the activity and on a null listener. This clutters the code and forces imports that exist only for the casts. The calls should read plainly and behave exactly as before.

In CollectActivity, the default branch of the response switch calls showOkDialog with (Context) CollectActivity.this and (DialogClickListener) null. The activity is already a Context, so that cast adds nothing. The null cast only matters if some other overload of showOkDialog would make a bare null ambiguous. Before passing plain null, I need to check DialogUtils2's overloads and confirm the same method is still chosen. Those casts are the only reason Context and DialogClickListener are imported here, so both imports can go. The dialog text still comes from resp.getString("info"), and the listener stays null.

The same pattern appears in SetLogPwdActivity, ModifyLogPwdActivity, FindOrderActivity, HelpCenterActivity and IncmDetilActivity, so I'll clean them all the same way. In each file, I remove an import only where nothing else uses it. IncmDetilActivity keeps its Context import, and SetLogPwdActivity's DialogClickListener import needs a look. This is purely a compile-level tidy-up. A test would only need to confirm that a non-success response still shows an OK dialog carrying the "info" text.